When a restic repository is set up, local package backups still go only to the local backup folder. Each part of an app that backs up successfully (apk, user data, obb and so on) should also be sent to that repository as a tagged snapshot, with progress shown in the task. This lets app data be versioned alongside the local copy.

Right now the local package backup service makes sure the apps folder exists. For each selected part it calls mPackagesBackupUtil.backupData into the package's backup dir. It writes the config only when no part has failed. Nothing else happens with the data. The abstract service is getting helpers to resolve the initialised restic repository and password, and to run a restic backup of one part with progress polling. This local implementation needs to use them. I resolve the repository once in onTargetDirsCreated and keep it in a field, not per package, so the locator and password lookup run only once per task. I still call super first so the base hook keeps running.

Inside runPart, after backupData returns, I send the part to restic only when a repository exists and the result is a success. A failed or skipped part, or a null result, produces no snapshot. The restic call runs inside runPart, so its progress lands on the same task item. Its timestamp comes from row.indexInfo.backupTimestamp, which keeps snapshots in line with the local config. A test should check three things: no restic call when no repository is resolved, none for a failed part, and exactly one tagged snapshot for each successful part.